The rating-dialog rules reach into the shared storage through a field simply called `store`. The name does not say what kind of store it is, which makes these rules harder to read next to other storage the app may use. The field should get a clearer name that says it holds preferences. Every rule that reads or writes its counters should then use that name. Stored counts and dialog behaviour must not change.

Today AutoLoginCounterRule reads and writes "AUTOMATED_LOGIN_SUCCESFUL_COUNTER_KEY" through getStorage().store. reset() writes 0. shouldShow() reads the count with a default of 0. incrementCounter() reads the count and writes back count + 1. getInt and putInt take the value first and the key second, as the comment in reset() notes. BookingsRule and BackendCallsRule use the same field in the same way, and DaysSinceRatingRule reads from it with getLong("RATING_AFTER_DAYS"). The field itself is probably declared in the storage class, so I rename it there to preferenceStore and update every caller in the same change. Anything that still uses store would fail to compile, which makes missed call sites easy to find. I'll still search the rest of the project, including tests, for other uses.

I could keep store as an alias or wrap it in a getter. An alias leaves two names for one object, and that is the ambiguity I want to remove. A getter would touch every call site anyway. So a plain rename is the smallest clear change.

The key strings and the value-first argument order stay exactly as they are, so counts already saved on users' devices are still read after the update. There is no behaviour change. A test should pin that down. It should check that incrementCounter starts from 0 when nothing is stored, that reset puts the count back to 0, and that shouldShow returns false when the configured number is -1.